Warnings raised while reading DOC sprms, such as an unsupported section modifier or an unknown formatting modifier, go to a single global callback. They should reach the warning handler of the document being loaded, so that concurrent or separate loads each receive only their own warnings.

Right now DocSprmHandler calls SystemUtil.warn with App.warningCallback in two places. One is the 0x0085 case, which warns and returns true so parsing continues. The other is the default branch, which warns about an unknown modifier and returns false. Because the callback is process-wide, any load that sets its own handler either gets warnings from other documents or misses its own. The handler already holds a context, and that context has an owner. Passing this.context.owner as the warning target ties each warning to the document being read. I'll leave the codes, the messages and the return values exactly as they are.

I still need to check that the owner is set before any sprm is dispatched. I also need to check that SystemUtil.warn accepts an owner in place of a callback, since that change probably belongs in other files. A test should load a DOC containing sprm 0x0085, or an unknown opcode, with a per-document callback. It should assert that exactly that callback receives the warning and that loading still succeeds.